The gallery screen's image-loading code is hard to read and easy to break. Its local names say "albums" and "name" when they actually hold individual images and the _ID column. The first grid tile, which opens the system picker, is built from a bare numeric resource id that nobody can read and that can silently point at the wrong drawable whenever resources are regenerated. The loader should read accurately, and the picker tile should refer to its icon by name.

loadImages queries MediaStore with a selection trick that groups rows by _ID and bucket name, ordered by DATE_MODIFIED descending. It then walks the cursor and builds one GalleryItem per image from the image id and orientation. The list is called albums and the _ID column index is called nameColumn, and both names are misleading. Each entry is an image, not an album, and the column holds an id, not a name. I want to rename them to images and idColumn. Behaviour does not change, including the null cursor and empty result paths. In both cases an empty list comes back, and the cursor is closed whenever it is non-null.

The real hazard is in the setup code. The picker tile is created with the literal 2130837922L as its image reference. Generated resource ids are not stable across builds, so this number can drift onto some other drawable or onto nothing at all. The fix is to pass R.drawable.gallery_picker. I need to confirm that this drawable exists in the project's resources and that GalleryItem's constructor accepts an int resource id where a long was passed. Widening from int should make that fine. The isCamera flag and its insertion at position 0 stay the same.

Similar naming clean-ups are going into the helper, adapter and activity classes, and none of them change behaviour. A useful test is to open the gallery and check that the first tile shows the picker icon and opens the picker. The remaining tiles should still appear in modification order, and with no images only the picker tile should show.